When JavaScript passes a number as a header value or query parameter to the network module's `get` call, the request does not carry it as a plain number. A page number of 2 should be sent as "2" and a query value of 1 as "n=1", the same way strings already are.

The existing test only passes string values for headers and query parameters, and those arrive intact. JavaScript numbers, however, cross the bridge as doubles. The code that reads the header and query maps probably assumes strings, so a numeric entry either fails, is dropped, or gets formatted as "2.0". I want each map entry converted according to its actual type. Integral doubles should print without a fractional part, so 2.0 becomes "2" and 1.0 becomes "1". Strings should pass through unchanged, so "a%20b" stays already-encoded and is not encoded a second time. I still need to check whether `post` and any other callers share the same map-reading helper, so they get the same treatment.

The test should mix both kinds of value in a single call. One header is a string ("X-Token" = "t1") and one is a double ("X-Page" = 2.0). One query parameter is a string ("q" = "a%20b") and one is a double ("n" = 1.0). It should then assert that the server sees the headers as "t1" and "2". It should also assert that the path is "/api/list" with both q=a%20b and n=1, and it must accept the parameters in either order, because map iteration order is not guaranteed.